The home screen's service rows name their Groupie members bindViewHolder, getLayoutId, areContentsTheSame and areItemsTheSame. The shared binding-item base class only hands on the other alias set (createBinding, bindView, getLayoutRes, isEquivalentTo, isItemTheSame). So for these rows Groupie never reaches their code. Binding throws "binds nothing", asking for the layout throws "names no layout", and diffing falls back to the default identity and content checks. These rows should bind, report their layout and diff through their own methods, and every existing row should behave as it does today.

The base class already routes Groupie's own members to a first set of alias names. Groupie's bind goes to bindView, and the layout request goes to getLayoutRes. Content comparison goes to isEquivalentTo and item identity to isItemTheSame. The defaults at the end of that chain either throw or defer to super.hasSameContentAs and super.isSameAs, and the payload bindView casts and calls bind. The service rows override a second set of names that nothing calls. That is why they hit the throwing defaults or the inherited equality.

I don't want to rename anything in the rows or add a second route from Groupie's entry points. Instead I'll lengthen the existing chain by one step. Each first-set alias now calls its second-set counterpart, and the second-set method becomes the new default holding the old behaviour: bindViewHolder throws the same "binds nothing" message, getLayoutId throws "names no layout", areContentsTheSame calls super.hasSameContentAs, and areItemsTheSame calls super.isSameAs. The payload variant needs a counterpart too, so bindView with payloads calls a new bindViewHolderWithPayloads, which keeps the unchecked cast to T and the call to bind. I'll extend the class comment to list the new names. The edge case to keep in mind: a row that overrides a first-set name shadows the second-set one, so older rows keep working untouched. A row overriding Groupie's own names still bypasses both sets.

StatsCollector stops extending this base and takes BindableItem directly. It gains its own isItemTheSame and createViewHolder, so it doesn't depend on these defaults. The other rows that extend the base should probably still get a look to confirm which alias each one overrides. Tests should pin down the new routing and the old defaults. A subclass overriding only getLayoutId should report that layout through Groupie. One overriding only areItemsTheSame should drive isSameAs. A subclass overriding nothing should still throw the same messages and still bind through bind when given payloads.